Several observer callbacks in the callback adapter read a companion or static field into a local variable and never use it. Examples are PageListFragment.Companion in the page-list branch and HomeFragment.DEFAULT_STATE in the text-input branch. This is dead noise that obscures what each callback really does. It should go without changing behaviour.

In CallbackAdapter, the case 5 branch casts the target to PageListFragment and the value to a list. It also assigns PageListFragment.Companion to a local called companion and never reads it. The default branch does something similar: it casts to HomeFragment, takes the text, and loads HomeFragment.DEFAULT_STATE into marker, which is also never read. Neither local feeds the null checks, the log call, or the adapter update. They are leftover references that only make a reader wonder whether they matter. Deleting them is the whole fix. I keep the Intrinsics checks and the Log.e call in place and in the same order.

Reading a static field or a companion can trigger class initialization. Both classes here are probably already initialized, because the callbacks work on their instances. Still, that is worth a quick look.

The same pattern shows up in other callback classes. There I also remove the unused imports that the dead locals leave behind. A test should confirm that the observers still log, throw on a null fragment, and update the adapter exactly as before.